With the secure exchange on, the gateway never learns which client it is talking to. The client should send no identifier on its first request, keep the value the gateway hands back, and send it back on later page loads. Pages must still load normally throughout.

Today a secure page load sends only the fixed parameters: the hand-built request in this test carries just o=285 and the u path, and nothing identifies the client across requests. I want the client to start with an empty client slot, read the registration value from the gateway's first reply, store it in the persistent configuration, and put it in the c parameter of every later request. That ties the value to the stored settings rather than to one connection, so it survives between loads. Clearing the session is the edge case: afterwards the first request must again carry no c.

The test clears the session and enables the secure exchange, then loads about.html and checks that no c arrived. It then checks that a value was stored, loads form.html, and checks that the gateway received exactly that value and that the page still shows "Sign-up form". The hand-built request gets a c=1 entry, probably so it matches what the test gateway now expects. The client and gateway code still need a look.